The splash screen's source no longer builds against the rest of the project. It still refers to an unclear name for the reactive timer and to the statistics entity in a package the statistics library no longer uses. It also reaches the log tag, the splash ad slot and the agreement dialog's callback in a form those classes do not support. The file should compile against the current libraries and helper classes. The splash flow must behave exactly as it does now: timers, agreement handling, wallpaper handling, statistics events and log text all stay the same.

Today `SplashActivity` reports events through `ProtocolActionEntity`, imported from `lib.core.statistic.entity`. Its `countDownFinish` builds a 2000 ms timer, observed on the main thread, from a receiver called `O0000o00`; the name is unclear, but the code calls `timer` on it. Every log call gets its tag through `getTAG()`. `loadAd` passes `AppAds.SPLASH_AD`, and the agreement dialog's callback is assigned through a property, `agree = { ... }`.

The failures come from names that no longer match what the code depends on. The statistics entity now lives in `lib.stat.statistic.entity`, and other code that uses `ProtocolActionEntity` already imports it from there. The timer receiver should be RxJava's `Observable`. That matches how `AndroidSchedulers` and `Disposable` are already imported in this file, and other classes in the project use the plain `io.reactivex` types as well. The remaining three points are about access style. From Kotlin the tag is probably a property, `TAG`. `AppAds` seems to be reached as a singleton through `INSTANCE` and a getter. `AgreementDialog` probably exposes the callback as a setter method, not as an assignable Kotlin property. I still need to check each of these three against the class it belongs to before I rely on it.

I want the smallest change per call site. I will import `Observable` by its real name rather than keep an alias that nobody can read. I will not add a local tag constant, because that would duplicate whatever the base activity already provides. I will also call `setAgree` with a trailing lambda instead of wrapping the dialog. None of these choices changes the control flow, so the comments about ordering stay accurate. That covers `goMainAfterTimeout`, `hadStartedWallpaperProcess`, `isShowingAgreementDialog` and the 2300 ms progress with its 300 ms post.

For edge cases, the lambda passed to `setAgree` still uses `it` as a Boolean in `if (it)`. So the setter's parameter has to be a one-argument function type that takes a Boolean; otherwise the body type-checks differently or fails. `countDownFinish` must still run its callback once, on the main thread, whether the timer emits or errors. It must also keep adding the disposable to `composite`, so that `onDestroy` disposal still covers it. Every log message keeps its text, including the Chinese ones, and only the tag expression changes. `IS_READ_AGREEMENT` handling in `doAfterInitSdk` and `agreeClick` stays as it is.

Other files need the same treatment. Any other class that imports `ProtocolActionEntity` from the old package, refers to reactive types under unclear names, or uses `getTAG()` should probably be checked too. The same goes for code that assigns `agree` directly or reads `AppAds` fields as plain properties. Beyond those checks, I am not assuming anything about files I have not looked at.

First, a test should pin down that the file compiles against the current modules. After that, a splash run should show three things. The countdown callback fires once after about 2000 ms. Accepting the agreement clears `isShowingAgreementDialog`, sends `privacy_dialog_okclick` and stores `IS_READ_AGREEMENT` exactly once. The wallpaper result still reports `wallpaper_set_success` or `wallpaper_set_fail` through `StatisticSdkHelper` based on `resultCode`. It is also worth checking that `loadAd` passes the same splash slot id as before and that logs still appear under the activity's tag.